The MarqueeView constructor reads its styled attributes by bare numeric positions (0 through 5). It relies on the MarqueeViewStyle styleable keeping its attribute order, and a comment is the only thing that warns about this. If someone adds, removes or reorders an attribute, each read quietly picks up the wrong value. The attribute reads should stay correct whatever the declaration order is. The same fragility exists in the project's other custom views.

Right now MarqueeView calls obtainStyledAttributes with R.styleable.MarqueeViewStyle and then reads interval with getInteger(0), isSetAnimDuration and animDuration from index 1, textSize from index 2, textColor from index 3, singleLine from index 4 and the gravity direction from index 5. Those numbers mean something only because of the order in which the styleable declares its attributes. If that order changes, for example if mvSingleLine moves, the view reads a color as a boolean or a dimension as an integer. Nothing fails to compile. The view just misbehaves at runtime. The fix is to use the generated R.styleable.MarqueeViewStyle_* index constants, such as mvInterval, mvAnimDuration, mvTextSize, mvTextColor, mvSingleLine and mvGravity. The build generates these constants from the declaration, so they always match it. A central table of named constants would be the other option, but it would have the same sync problem. The comment about index positions can then go.

The behaviour needs to stay exactly as it is. The hasValue check on anim duration still decides isSetAnimDuration. The px-to-sp conversion for textSize still runs only when the attribute is present. Defaults stay as they are, including TEXT_GRAVITY_LEFT for direction. RadioTimelineView, SubTitleLabelView, ContentLabelView and TextInputExpandedLayout read attributes the same way, so I'll convert them too and drop their index comments. A test should inflate each view with every attribute set to a distinct value and check that each field gets the matching one. It should also check the defaults when no attributes are given.